The test base class can cut the network with offline() but cannot bring it back. Some scenarios need a screen opened without a connection, then online again, so tests can check that forms whose lists never loaded still ask for a selection.

Today AppTestBase has offline(), which sets the ConnectivityManager shadow's active network info to null. Nothing restores it within a test, so a screen opened offline stays offline for the rest of that test. New tests in the onboarding and profile job suites need this: open TypeOfMedicalActivity or PrivatePracticeAddActivity while offline, so no types or countries load, then reconnect and press Next or Add. They then expect the "Select Type Of Medical !!" or "select Country !!" snackbar rather than a connectivity message or a crash on an empty list.

I'll add a static online() beside offline() that sets the active network info through the same shadow. It uses ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, available and connected both true, which is probably what the app's connectivity check reads. The tests should pin the validation message after reconnecting.